The enum for ad trigger types has a generic name, TriggerType, that says nothing about ads. That makes it easy to confuse with other trigger concepts in the codebase and hard to find. Give it a name that clearly marks it as the ad trigger type enum, and use that name everywhere the enum appears: the trigger adapters, the adapter registry and the ad proto building code. Behaviour must not change. Every trigger must resolve, validate and dispatch exactly as it does today.

In this adapter the enum shows up in two places. When media resumes, the matching loop resolves each entry's trigger with forNumber on mainMessage.version and falls back to TRIGGER_TYPE_UNSPECIFIED when that returns null. It then accepts the entry only if the type is TRIGGER_TYPE_MEDIA_RESUMED and the CPN string equals the value stored in triggerMediaIds under the trigger's label. A missing entry looks up null, so equals is false. The second place is validate, which does the same resolution and throws TriggerValidationException with code 4 for anything other than media-resumed. None of that logic needs to change. The only problem is the enum's name, so I'm renaming it to AdTriggerType and leaving every constant and forNumber call as they are.

Java has no import alias, and spelling out the fully qualified name at each use would be noisy and would still leave the ambiguous simple name in place. A plain rename that touches every reference is cleaner. It has to be complete, because a single missed reference stops the build.

References outside this file include ReelSequenceTriggerAdapter's matching and onTriggerAdded checks, TriggerAdapterRegistry's map key type and its put calls, AdProtoBuilder's conversions into triggerType_ fields, and probably the return type of AdRenderable.getPayload. There are likely other adapters too, and those still need a search. Tests should pin down that validate still rejects non-media-resumed types with code 4, that unknown version numbers map to UNSPECIFIED, and that registry dispatch still finds the same adapter for each type.